Buying a subscription on the sign-in screen reports success too early. As soon as the store's purchase screen opens, the screen runs the access check and treats the plan as bought. This happens before the purchase is completed and before it is registered with the sign-in service. A cancelled purchase, or one the service refuses, is not reported properly. The screen should wait for the store's new purchase to be registered with the service. Only then should it report a successful sign-in. A refusal from the store or the service should show as an error, and a cancellation should simply stop the loading indicator.

Today `subscribe` calls `operations.launchPurchaseFlow(activity, productId)` and clears `_loading` whatever the result is. An `OperationResult.Success` goes straight to `checkAccess()`, and an `OperationResult.Error` goes to `purchaseError`. As I understand the store flow, a successful launch probably only means the purchase screen started; the buyer has not finished anything yet. So the access check runs before any purchase exists on the sign-in service. A purchase that completes later, or is cancelled, is never followed at all.

I want the outcome to come from the registration of new purchases, not from the launch. In `init`, next to the subscriptions load, I subscribe to `operations.getAndRegisterNewPurchases()` on the main thread and map each `NewPurchaseRegistrationState` to the screen. `InProgress` sets loading. `Success` runs `checkAccess()`, which still stores the bought access before reporting the sign-in. `Error` clears loading and sets `purchaseError` from `errorModel`. `Cancelled` only clears loading. A stream error also clears loading. The launch result then only matters when the flow fails to start, so only its `Error` case clears loading and reports. On `Success` I deliberately leave loading on, so the registration stream decides when the screen settles.

I could have kept chaining the launch result and called the registration from there. But new purchases can arrive outside that chain, and one long-lived subscription tied to `disposables` covers them all. One edge I should check is whether the stream can finish without emitting after a successful launch, which would leave loading on; a cancelled flow should at least emit `Cancelled`. The operations type needs the new method and the state type in the uistate package, and its implementation needs a look. The class doc also needs rewording to describe the new flow.

Tests should pin down four things. A successful launch no longer triggers the access check. A registration `Success` does trigger it. A registration `Error` sets `purchaseError` and clears loading, and `Cancelled` only clears loading. A failed launch still reports its error.